The kanji model is split across several types under different names and packages: KanjiItem, KanjiEntry, and Kanji. Screens and callbacks therefore cast between near-identical classes. ComposeWrapper still expects the old KanjiItem for the kanji detail header. It should take the single shared kanji model that the rest of the UI now uses, so that the detail header keeps compiling and receives the same object the lists and routes pass around.

ComposeWrapper is a small composable lambda that switches on kind. Its third constructor stores a kanji in label, along with enabled, onClick and, in extra, an onSelect callback. The default branch casts label to KanjiItem and calls ScreenHelpers.KanjiDetailHeader. Neighbouring code is moving to one model.Kanji type: UiEventHandler builds a Kanji for the route, ItemLambda reads Kanji from its list, and NavCallbacks replaces both KanjiEntry and KanjiItem. A KanjiItem kept here would no longer match what callers hold. It would also no longer match what KanjiDetailHeader expects, assuming that signature moves too, which I still need to check.

So I am changing the import, the constructor parameter type and the cast in the default branch to Kanji. I am not adding any adapter between the two types, because the goal is to have only one type. The other branches, FilterOption with a String label for example, stay as they are.

A test should build the wrapper with a Kanji and check that invoking it reaches KanjiDetailHeader without a ClassCastException. I also need to confirm that nothing still constructs the wrapper with a KanjiItem.